The tree-dodge flyer code compares touch types and bird states against bare integers such as 0 and 3, and needs comments to explain what those numbers mean. These magic numbers should be replaced with the existing named values. That makes the intent readable and stops the code from silently breaking if those values ever change.

TreeDodgeWorld forces the ready pose by writing bird.state = 3 after bird.update. In onTouch it checks touchType == 0 in both READY and RUNNING, and a comment is there only to explain that 0 means touch-down. These numbers are copies of meanings that already have names. Bird.BIRD_STATE_IDLE is the idle state, and Input.TouchEvent.TOUCH_DOWN is the touch-down type, so I'll use them and import com.jg.spongeminds.framework.Input. Once the constant names the meaning, the explanatory comment is no longer needed and can go. I'm keeping the existing comment about setting the state after bird.update, because ordering still matters there.

I assume BIRD_STATE_IDLE equals 3 and TOUCH_DOWN equals 0, so behavior doesn't change. I still need to confirm both in their declarations. TreeDodgeScreen has the same event.type == 0 check before forwarding touches to the world, so it changes too. FlyerAssets uses a bare 97 to build the letter keys, which should become 'a' + i. A test should check that a touch-down in READY switches to RUNNING and calls fly(), and that in READY the bird ends each frame idle.